Tests that drive the app have to play the part of whoever answers a screen the app started for a result, such as the permission screen or a sign-in screen. That step is copied by hand in several places, and new Google and Facebook sign-in tests need it as well. It should live in one shared place beside launching the app.

The launch helper builds AppActivity through Robolectric and reads what reached Lua. It has no way to answer a started screen. StartTest's permission answer and the Console's answer command each take the next activity started for a result from the ShadowActivity and call receiveResult with its intent. Apart from the Console's check for a missing screen, only the result code and the data Intent differ. Sign-in tests would add a third copy. So I am adding one static helper on Game that takes an Activity, a result code and a data Intent. It takes Activity rather than AppActivity so that it does not depend on a specific screen. The callers keep building their own extras and delegate to it, and their ShadowActivity imports go away.

One edge case is a call with no screen waiting. The Console currently prints an error and returns. The shared helper will throw instead, so the Console loses that friendly message, and I should be aware of it. A sign-in test should pin down the real flows. Google login answered with OK, and then with CANCELED, should reach the matching Lua callback. Facebook login answered with success, with cancel, and with an error extra should do the same. A login without a known type should start no screen at all.